The banner's indicator dots read their styling from the view's XML attributes using bare numeric positions. If an attribute is added, renamed or reordered in the styleable declaration, the dots silently pick up the wrong values (for example a colour resource ending up as a margin). Each dot setting should be read from its own named attribute, so attribute changes cannot shift them.

Right now `initPointView` pulls everything out of the `TypedArray` with literal indices 0 through 6: 0 and 5 for the current and normal backgrounds, 6 and 1 for height and width, and 4, 3, 2 for the right, left and bottom margins. These numbers only work because they probably match the order in which the build currently lays out the `BannerView` styleable, which looks alphabetical. Nothing ties them to that order, so any edit to the attribute set can move them without warning. The fix is to use the generated `R.styleable.BannerView_*` constants, which always track the declaration, instead of keeping a hand-maintained index table or a comment listing the order.

I am only swapping each literal for its matching named constant. Index 6 is `point_view_width` and index 1 is `point_view_height`, so height still reads the width attribute and width the height attribute. I reword the comment to name the attributes instead of the indices, and I don't change that mapping in this edit. The pixel fallbacks (14, 6, 10) and the default drawables stay as they are. A test should inflate the view with a different value for each of the seven attributes and check that each background and margin ends up on the matching field. It should also check which dimension attribute ends up in each of `pointParams.height` and `pointParams.width`, so that any later change to that mapping is a deliberate one.